The post detail page has fallen out of step with the reworked response and content model that other pages now use. It still reads fields and base types that the rest of the app is moving away from. It also handles failures poorly: when the first load fails and no post is loaded, the user gets no retry screen. The page should work with the current model again. It should spot deleted posts correctly, handle deleted posts and replies, keep reply counts right, and offer a retry when the first load fails.

Right now `OnMessageReceived` takes a `BaseResponse`. For message 504 it treats any nonzero `post.status` as "post does not exist", then shows a toast and calls `loadDataPage(200)`. On a successful delete it reads `deleteResponse.deletedId`. If that id equals `postId`, it sets `post.status = 1`. If not, it removes the reply and bumps `replyCount` on the parent reply when a nested reply arrives. These are the old names. The other views, such as the reply editor and the new news page, now take `Message2`, so this override has to match that signature. The post's deleted state should come from `isDeleted()` and the `deleted` flag, not from a generic status code. The deleted id is now `contentId`, and the per-reply counter is `floorCount`.

The failure branch is a real bug, not just a rename. When the result code is not 27 and `post` is null, the code calls `sendMessage(new PostRetryAction(this))`. That pushes the retry action out as a request instead of showing the user a failed-load view. `showLoadFailedRetry`, the pattern the news page uses, is the right call here. The case where a post is already loaded still only switches the footer to type 5. `addLoadingView` passes `post.sourceType` to `openReply`. The value that belongs there is probably `post.floorCount`, but I still need to check what `openReply` expects.

A test should cover these cases. A 504 reply for a deleted post shows the not-exist toast. A delete whose `contentId` equals `postId` marks the post deleted and reloads. A nested reply raises its parent's `floorCount` by exactly one. A failed first load with no post shows the retry view, and result 27 reloads.